The playlist manager opens its preferences file with a bare 0 as the mode, and a comment is needed to explain that 0 means private. Readers should be able to see the intended mode at the call site itself. The same cleanup applies to the sibling playlist managers and the audio activity.

Right now readStatus and setStatus both call getSharedPreferences with PLAYLIST_PREFS_NAME and the literal 0. There is also a comment, "Mode 0 is MODE_PRIVATE", that exists only to decode that number. The behavior is fine. The problem is readability. A magic number needs a comment, and a comment can drift from the value it describes. Passing Context.MODE_PRIVATE says the same thing in code, so I can drop the comment. The value is identical, which means the existing preferences file, the STATUS_PREF key and the stored data stay the same. Nothing needs migrating.

I'm applying the same edit to every other getSharedPreferences call that passes 0 across the playlist managers and the activity's getAppPreferences, and removing the matching comments. Each file needs Context to resolve, so I should check that android.content.Context is imported in each one. No new test is needed. The point to pin down is that status written by setStatus is still read back by readStatus.